The Screen and Receive activities use bare magic numbers for the API-level check before setting the background and for the SharedPreferences mode. The literal 16 and the mode 0 hide their meaning, and a comment has to explain what 0 is. These values should be written as the named Android constants they stand for, so the intent is readable without comments and the code is easier to maintain.

In Screen, the background code checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. getBGAvatar opens the "AvatarBG" preferences with mode 0, and a comment notes that 0 means MODE_PRIVATE. Receive has the same two spots. The behaviour is correct. The problem is readability: a reader has to know that 16 is Jelly Bean and that 0 is the private mode. I'll use Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. These are the same values, so nothing changes at runtime and the branch and the preferences file stay exactly as they are. The part of the comment that explained mode 0 becomes redundant, so I'll drop that sentence and keep the note about null entries.

MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. The same edits go into Receive so the two activities stay consistent. Other files may have similar literals and probably need a look. No new test is needed beyond confirming that saved background and avatar values still load on both sides of the API check.